In TableTextItem, the "no text id" sentinel is written as the bare literal -32768, in both the field default and the check in paint(). A reader has to work out that this is the smallest short. The sentinel should be stated clearly by name, and drawing behaviour must not change.

Right now textId defaults to -32768. paint() only looks up TextTable and draws when textId differs from that value and owner is non-null. The doc comment on the field also quotes the raw number. -32768 is exactly Short.MIN_VALUE, so naming it that way in the initializer, the comparison and the comment says the same thing more plainly. I considered a private named constant, but the JDK constant already carries the meaning. Other places in the codebase also write such values as bare literals, such as -2147483648 and the anchor value 20.

There is a subtle point: textId is a short, and in the comparison it is widened to int. Short.MIN_VALUE is a short compile-time constant and widens to the same int value, so the comparison gives the same result as before. The constructor, which takes textId as an int, is not affected here. A quick test should check two things. An item left without a text id paints nothing. An item with a real id still draws its message.